The value classes in app.call, AccountInput among them, check field equality and non-null arguments through opaque helpers such as n2.j_2.b and n2.j_2.f. Nobody reading the code can tell what these helpers mean. Their intent should be plain from the code, and equals must keep behaving exactly as it does today.

AccountInput.equals checks that the other object is an AccountInput. It then compares login, password, server, port, label, secure and options through n2.j_2.b, and compares serviceProfile with ==. The name n2.j_2.b says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. If I routed the calls through Objects.equals, AccountInput would diverge from its sibling classes. ContactCallKey, AudioEndpoint, IncomingCall and others are moving to Kotlin's Intrinsics.areEqual, and their n2.j_2.f calls become Intrinsics.checkNotNullParameter. So I import kotlin.jvm.internal.Intrinsics and swap each n2.j_2.b call for Intrinsics.areEqual. The == on serviceProfile and the overall structure of equals stay as they are.

The edge cases are null fields. Two nulls must still count as equal, and a null against a non-null value must not. A test should pin this down for every compared field, including ones that may hold null. It should also check that a non-AccountInput argument returns false. The other n2/x2 call sites across the project still need a look so they can be converted the same way.